The binding class behind the forward picker's rows is named ContactItemBinding2. The name is a numbered variant of a contact-row binding and says nothing about what the class does. It is inflated from the forward_item layout and bound to a ForwardItem, so readers have to look up which binding belongs to the forward list. Give it a name that matches its layout and item. The forward fragment, its implementation class and the share and chat tests that check forward rows should all use the new name, with no change in behaviour.

Today ForwardBaseFragment's adapter inflates R.layout.forward_item and fetches the binding with DataBindingUtil.getBinding. In both places it casts to ContactItemBinding2, an abstract ViewDataBinding that holds a ForwardItem contact and views such as row, icon, avatar, badge and checkBox. ContactItemBindingImpl extends it. The share test and the chat test cast forward-list children to the same type to reach icon and row. The class is really the binding for forward_item, so I am renaming it ForwardItemBinding. That is the name the layout convention points to, and it sits next to ForwardPanelBinding. I am not merging it into some general contact binding, because its fields are specific to ForwardItem. It is a pure rename: the constructor, fields and the setContact call stay the same.

The rename has to reach every reference or compilation breaks. That means the class and its constructor, the extends clause in ContactItemBindingImpl, the fragment's import and two local types, the imports and casts in ShareIntoAppJobTest and ChatJobTest, and the picked local type in ShareIntoAppJobTest. Leaving the impl's own name alone keeps this change small. Other references probably exist and still need a project-wide search. The tests already pin down the behaviour that matters. After a search for "Plans", the icon view must be inside the first row. A picked row's background must be the selected_message colour and span the full row width. Those assertions should pass unchanged using the new type.